Calling the login-and-VIP check a second time, soon after an earlier one, sometimes does nothing. The earlier check leaves its helper fragment on the page for a short while after its result, and a new check made during that time never opens the VIP page and never calls back. Checks also go wrong when the page is recreated, for example on rotation, or when the page is closed and the user moves on to another page. Every call should reach the VIP page and report its result once, through the page that is current at the time.

Today requireLoginAndVip adds the helper fragment under CheckLoginAndVipFragment.TAG only when no fragment with that tag is present. The fragment runs pendingAction from onActivityCreated, so the check starts only when a new fragment is created. After a result, dismissAfterDelay removes the fragment after a delay of 200 ms. A second call inside that window finds the old fragment, adds nothing and runs nothing, so its callback never fires. That is the main bug: the check is tied to the fragment being created, not to the call.

The fix I want is in requireLoginAndVip itself. When the fragment is already there, it should run pendingAction directly instead of silently returning. That keeps one helper per page instead of stacking fragments. It also means the delayed dismissal must not remove a fragment that a newer check now depends on. So I'll capture the pendingAction at the time dismissAfterDelay runs and skip the removal if it has changed by the time the delay ends. The removal itself should go through activity? rather than requireActivity(), because the page may be gone by then and requireActivity() would throw.

Recreation is the second edge case. The fragment manager restores the helper, and onActivityCreated would then replay pendingAction, which belongs to the old activity. I'll run the action only when savedInstanceState is null, and make the restored fragment the current instance so the next check on the new activity uses it. The third case is a page destroyed mid-check. onDestroy should clear instance when it still points at this fragment, so a check on the next page gets its own helper instead of a dead one. I still need to look at FragmentHolder.getInstance to confirm that it hands back instance and creates a new fragment when instance is null.

The existing test checks inline that the helper disappears after about 300 ms. I'll pull that into a small helperGoes(activity) function, because the new test needs the same check too.

The new test should pin these points down. First, two checks back to back: the second call starts while the first helper is still there, time passes beyond the first dismissal, and then the second result arrives. That must give both results and the helper must be gone afterwards. Second, a check started before recreate() and another started after it, on a FragmentActivity. One result must be delivered, to the live page, not two. Third, a check left running when the page is destroyed, followed by a check on a new page. Only the new page's check must report, and its helper must go away afterwards. Keeping all of these in a single results list makes any extra or missing callback show up as a wrong list.